The bank details widget, and several screens around it, build two-element values with an in-house pair type. In the widget, pairs and maps come from helpers with unclear names (Yn, YW.aUx), while other code expects the standard Kotlin Pair. Mixing the two is fragile. A type check such as `is Pair` silently skips values built with the other type, and readers have to guess what the helpers do. We want one pair type, the standard Kotlin one, used everywhere. The widget should look and weight its four columns exactly as it does today.

Today the inflate method of BankDetailsWidget builds four column specs: bank, branch, account and key. Each spec pairs the column's view id with a small map that sends the title view id to a fixed label ("Banque", "Guichet", "N° Compte", "Clé") and the value view id to the matching field from bankDetails. The pairs are built with Yn and the maps with YW.aUx. Both names are unclear, and neither says what it is. The loop then finds each column by the pair's first element. If the column's layout params are a LinearLayout.LayoutParams, it sets the weight to the length of the longest text in the map's values, with a missing text counting as 1. Last, it fills each child view from the map entries.

The problem is consistency rather than behaviour. Elsewhere in the project the same idea is spelled Pair3. Code like BadTextViewHolder and AccountOperationView2 switches on the pair type with `is` or `as?` casts, so a value built with one pair type is ignored by code that checks for the other. I am moving everything to kotlin.Pair. In this Java file that means constructing kotlin.Pair directly and building the maps with MapsKt.mapOf, the standard library's map builder. This is better than keeping a project alias, because the standard names say what they are, and Kotlin callers get destructuring and `to` for free.

I could keep the Yn/YW.aUx calls and only rename the local variables, but that leaves the widget on a type the rest of the project is abandoning. I could also swap in java.util.AbstractMap.SimpleEntry and a HashMap. That avoids the Kotlin imports, but it changes the concrete types and loses ordering. kotlin.Pair keeps getFirst and getSecond, so the loop body only needs the variable renamed, to columnSpec. While I am here, I can collapse each column into one readable expression and name the four specs bankColumn, branchColumn, accountColumn and keyColumn.

Ordering matters in one place. The weight loop takes the first value and then replaces it with any strictly longer one. I believe mapOf with several pairs gives an insertion-ordered map, so the title comes before the value, as it probably did before. Weights only depend on the longest length, so ties do not change the result. mapOf accepts null values, so a missing bank code still flows into the existing "missing text counts as length 1" branch. The title and value ids differ, so no entry is overwritten. The loop order of the four columns stays bank, branch, account, key. As the comment says, that order only affects iteration, since each column is found by its own id.

The companion edits are type changes in Kotlin: EmbeddedTabs and FullscreenEmbeddedTabs take List<Pair<String, BaseFragment>>. The BranchDetailsFragment tabs, the SpidActivity and SpidEnrollActivity createRequest results, OperationListFragment's valueItem, and the view holders' pattern matches all move to Pair too. BalanceCellFragment reads its argument back with getSerializable and casts it to Pair. That relies on kotlin.Pair being Serializable, which I believe it is, but whoever puts the value in newInstance must use the same type, so that needs a look. Any remaining Pair3 or Yn construction sites in files I have not touched yet also need a search, because a single leftover would fail the new `is Pair` checks without any error.

A test should inflate the widget with known bank details. It should check that each column's title and value views carry the expected texts, and that each weight equals the longest text length. "Guichet" with a 5-digit branch code should give weight 7. A null field should fall back to the length rules. On the Kotlin side, a small test should show that BadTextViewHolder and AccountOperationView2 bind a kotlin.Pair.